The traveller selection is read through a separate use case here and in the things-to-do view model. It should instead come from the same adapter that already wraps the traveller store and reports whether travellers were chosen. That keeps one source for the selection across screens.

This view model takes a SelectedTravellersUseCase and, only when FeatureFlag.UnifiedSearchBar is on, pulls its repository to fill the traveller picker fields. Without the flag, the fields keep their ScreenState defaults. MultiRoleAdapter already knows whether travellers are selected, and I'm giving it traveller count, ages, save and clear on top of SelectedTravellersStore. So I switch the constructor type to MultiRoleAdapter and get the store from its target. The adapter's own methods make the same cast, so I follow that pattern rather than adding a new accessor.

The risk is the cast. If dependency wiring ever hands this adapter a different target, the flagged branch fails at runtime. I still need to check the bindings and any test fakes that built the old use case. TtdViewModel moves over in step, using hasSelectedTravellers. Tests should confirm two things. With the flag on, the picker reflects the stored adults and children. With it off, the defaults are untouched.